RecentsFragment has several single-use local variables that are assigned and then passed on right away. The span-size lookup, the layout manager and adapter setup, and listFormatChanged each name a temporary for no reason, and some calls carry redundant `this.` qualifiers. This makes a small class noisier than it needs to be. I want these spots tidied so the intent reads directly, with no change to how the recents grid or list behaves.

At present spanSizeLookup's getSpanSize stores adapter.getSpanSize(requireContext().resources, position) in nbColumns and then returns it. The setup code reads R.integer.v_best_span_total into spanTotal and hands it to WrapContentGridLayoutManager. It then copies layoutManager.spanCount into spanEach before building HomeTabItemAdapter with this.requireContext(). listFormatChanged reads the pref_key_best_list_is_grid boolean, defaulting to true, into isListGrid before assigning it to adapter.isGridModeEnabled. None of these temporaries is reused, and the `this.` prefixes are redundant inside the fragment. I plan to inline each value at its single point of use.

The ordering is what matters. The layout manager still has to exist before its spanCount is read for the adapter, so the existing comment about both sides sharing one total stays accurate. The spanSizeLookup is still assigned before the adapter is built. That is fine because it is only called during layout, after the adapter is set. The grid-mode preference is still written before refreshLayoutForNativeAds runs. Every expression is evaluated once and in the same order as before, so there is no behavioural edge case. I would not go further and merge the two span-count sources, because the comment says spanCount is read back on purpose. No other files need to change. The main thing to confirm is that span sizes and the grid/list toggle behave the same as before.